The goods-authorization delete endpoint, api 1765, has no test coverage. It takes a list of goods ids and a list of class ids and should remove those goods' ownership records from the students of the listed classes. Nothing currently checks that it removes exactly the targeted grants, leaves other goods alone, or reports an error for an unknown class.

Issue11Test already follows a fixed pattern: call an api with ok(code, json), check the database through q(sql), then use expect(code, errorCode, json) for the failure path. Api 1765 is not covered, so I am adding a deleteGoodsAuth1765 test in the same style. The test fixtures probably already give the users 110100000013 and 110100000014 userownlesson rows for goods 11001 and 11002, and probably place them in class 11000907. I should check those fixtures before relying on them.

The test removes goods 11001 for class 11000907. It then asserts that no rows for goodsid 11001 remain for those two users. It also asserts that both rows for goodsid 11002 survive, which pins down that the delete is limited to the requested goods and does not clear the class's whole authorization. Last, it sends the same goods with a class id that does not exist, 11999999, and expects error 176503. Per-user scoping beyond these two users is not exercised here.